When an item sitting just before the rowsStart or firstRow item is replaced, FormScreen.replaceItem leaves those pointers where they were, even when the new item now belongs to that run. The pointers should then start at the new item, so layout stays consistent.

Right now replaceItem only adjusts rowsStart and firstRow when the replaced item is itself one of them. For rowsStart it picks item1, or item1.next when item1 has inRows set. For firstRow it picks item1 when inRows is set, otherwise item1.next if that is a row, or null. The neighbour case is missed. If item sits directly before rowsStart and item1 is not inRows, the run rowsStart opens should now begin at item1. Likewise, if item sits directly before firstRow and item1 is inRows, firstRow should now be item1. Without that, the pointers skip the new item.

I add a check on item.next after the existing updates and move the pointer only when item1 takes the matching kind. Otherwise the pointer stays put. This is probably safe when item was rowsStart and its successor became rowsStart, because item1 is then inRows and the check does not fire. The null guard covers the last item. A test should replace the predecessor of firstRow with a row item, and of rowsStart with a non-row item, to confirm the pointers move. It should also confirm they stay when the kind does not match.